Tapping a user to open the forum info popup makes the app stall. The request for that user's grade and post and reply counts runs on the UI thread right after the popup is shown, so the screen freezes until the server answers. The popup is also placed wrongly: it is as wide as the screen but is pushed to the right by half the screen width. The popup should open at once, sit flush with the screen edges, and fill in the counts when they arrive.

Right now showWindow hands the request to `handler.post`. That handler belongs to the thread that built the object, which is the UI thread. So the request does not run in the background. It only waits until showWindow returns and then blocks the main thread while the server answers. The popup does appear first, but the UI freezes until the answer comes, and Android may refuse network access on the main thread outright. What I want is for the request to run on its own thread. Only the view updates should go back through the handler, and I read the three strings from the JSON on the worker thread and capture them as finals for the posted runnable. That keeps the handler as the single path back to the UI. The behaviour on any error value other than "1" stays the same: nothing is posted, and the fields keep the text from the previous showing. JSONException is still caught inside the worker.

The offset is a separate bug. The popup's width is MATCH_PARENT, so `popupWindow.getWidth()` returns -1, not a pixel count. With integer division, -1 / 2 is 0, so xPos works out to half the screen width. That pushes a full-width popup half off the screen. Measuring the content view would be more work than this needs. A popup as wide as the screen should simply get an offset of 0. I leave the log lines as they are.

A test should open the popup while the request is slow and check that showWindow returns and the popup shows before the counts arrive. It should then check that the grade and counts appear once the main looper runs, that an error answer leaves the earlier text alone, and that the popup sits at x 0.